The allergy widget gets its AccWeather service instance in two separate places: once when widgets update, and again when the current-location-updated broadcast arrives. Either path re-creates the service each time. I want the widget to obtain the service once and reuse it, with both the widget-update path and the location-update path behaving the same.

Right now `onUpdate` assigns `service` from `AllergyServicesAccessRepository.getAccWeatherInstance(this, context)` before looping over the widget ids. The `CURRENT_LOCATION_UPDATED_ACTION` branch in `onReceive` also assigns `service` right before calling `updateData`. This duplicates setup, and every update or location broadcast rebuilds the instance. Both paths end up in `updateData`, so that is the natural place to own it. I'll have `updateData` create the service lazily only when `service` is null, and delete the assignment in both callers. This is better than copying a null check into each caller, because any later entry point into `updateData` gets the service for free.

One thing to be careful about is that the service is bound to `this` as the `IResponseAccWeather` callback. Reusing it is only correct while the same provider instance is alive, which is probably true for a field on that instance, but worth confirming. Note that the first `updateData` call now runs the check before reading the active location, so the invalid-location path also creates the service, same as before. A test should confirm that `getAccWeatherInstance` is called once across several widget ids and repeated location broadcasts on one provider instance, and that callbacks still arrive on that provider.